In the provisioning response handling, the "screen" object is read from the JSON twice: once under one name to log its checksum and again under another name for the provisioning check. Clean this up so it is read once and used for both, with behaviour unchanged.

Right now, on a successful response, the code calls json.optJSONObject("screen") into screenObject to pull assetsListChecksum for the log line ("sin checksum" when the response has no screen object). A few lines later it calls json.optJSONObject("screen") again into screen, which the check that screen and a top-level assetsList are both present then uses. The two lookups return the same thing, so the second one is redundant. Having two names for one value invites them to drift apart if someone later edits only one.

I'll name the first lookup screen, use it in the checksum log, and drop the later duplicate so the existing provisioning logic keeps referring to the same variable. Logging, the null fallback, and the missing-screen or missing-assetsList decision should not change. Nothing else in the function needs touching. A test should confirm that responses with and without a screen object still give the same provisioned or not-provisioned result and the same logged checksum.